The monthly recap pager adapter is built on the app's own fragment and pager types, so it cannot take the standard AndroidX fragments and fragment manager the rest of the app is moving to. It should work as a standard AndroidX fragment pager, so recap pages can be ordinary fragments from the activity's support fragment manager.

Right now MonthlyPagerAdapter extends FragmentPagerBase, holds a public List of DialogFragmentImpl, and takes a DialogController in its constructor. getCount and getItem just read that list, which callers must assign before the pager asks for anything. The grade and summary adapters are already being moved onto FragmentStateAdapter with a plain FragmentManager and Fragment pages. This adapter should follow, otherwise the recap activity's support fragment manager cannot be passed to it. I want to keep the list-driven getCount/getItem shape, so I'll use FragmentStatePagerAdapter rather than ViewPager2's FragmentStateAdapter. The constructor still takes only a manager, with no Lifecycle.

The field type changes to List<Fragment>, and getItem returns Fragment. CancelOrderProvider builds this adapter from the RecapActivity, so it has to pass getSupportFragmentManager() and assign the fragments field, which it currently calls items. The null-before-assignment hazard stays the same. A test should check that an empty list gives a count of zero and that getItem returns the assigned fragment at each position.